Session-expiry handling in ApplyPermissionActivity still calls the old shared-preferences helper, SharePrefs, to clear the saved mobile number. The project is moving every caller to PrefsUtils. Until this screen moves too, the migration is incomplete and the old helper cannot be retired.

Today, when the server answers with code 404, ApplyPermissionActivity shows the message as a toast. It then blanks the "mobile" preference through SharePrefs.putValue, starts LoginActivity and finishes itself. The logic is fine. It just depends on SharePrefs, and that helper is being phased out. Other screens, such as StationAirSelectActivity and ContactsActivity, are switching the same call to PrefsUtils.putValue(context, key, value). I will make this file match by swapping the import and that one call. I will not keep both helpers side by side, because that would just leave two paths to the same storage.

Afterwards I still need to search the project for any remaining SharePrefs references before deleting the class. DeviceAlarmListFragment used a differently named SharePrefs.put, so other variants may exist elsewhere. A test should pin down that a 404 response leaves "mobile" empty in whatever store PrefsUtils writes to and that the login screen opens.